Two push problems in the reservations flow need fixing and pinning in tests. Tapping the "room booking ends soon" notification should open the app at its launch screen, as users expect. A device whose push subscription is refreshed while it stays subscribed must stay registered for the user. Otherwise it quietly stops getting booking reminders.

The existing reminder test only checks that one notification is posted with the title "Your room booking ends soon" and the notification_subtitle text. Nothing checks where a tap leads, so a content intent that is missing or points at the wrong screen would go unnoticed. I will send the posted notification's contentIntent and check that the next started activity on Home.app is SplashActivity. Going through the splash screen, not straight to the home screen, probably lets the usual start-up checks run first.

The second gap is the subscription observer. When OneSignal reports a subscription change, the app probably treats every change as a reason to drop the device, even when the device is still subscribed with the same id. My new test resets OneSignal so that only Home.app observes it, as in a new process. It subscribes "device-1", waits until the backend lists a device for State.USER, then sends the same subscribed change again. After running for a while, "device-1" must still be listed. The observer code needs a look so that only a real unsubscribe removes the device.